The connection interface used by the lobby screens has method names that say the wrong thing. A call that reads like a connection check actually closes the link. A flag query named for "server" really reports whether the link is closed. A setter named for a password stores the player's uuid. A method called "send" only swaps the listener. Reading the host lobby's start-game and disconnect handling is therefore misleading, and it is easy to make mistakes. The goal is names that match what each call does, with the behaviour left exactly as it is.

In this activity the names hide the real flow. When the host starts the game it sends start_game to each connection and then calls send(null). That call does not transmit anything. It detaches the activity as the listener. The first connection is a HostConnection, and setPassword hands it the first player uuid. onEvent checks !client.isServer() and then calls isConnected(), and ClientConnectionState shows what those calls do. isServer returns the closed flag. isConnected removes the entry from the owner's peers, marks it closed and returns true. So onEvent really means "if not yet closed, close it", and the cancel path's c.isConnected() really closes each connection.

My plan is a pure rename across the interface. send becomes setListener, isConnected becomes close, and isServer becomes isClosed. The password accessors become setUuid and getUuid. getAddress and setName pair up as getName, and setState and getId become setSeat and getSeat. I am not adding new close or detach methods beside the old ones, because that would leave two names for one action. Every implementation has to change together: ClientConnectionState, and probably TcpConnection, BluetoothConnection and HostConnection. So do all the callers, which include the TCP local-host and Bluetooth activities and probably Big2ViewActivity. Some nearby comments still talk about "password" or "server-side peers" and need a look so they match.

Nothing about ordering or conditions changes. The host still sends the text before it detaches the listener. onEvent still runs its body only for connections that are not already closed. A test should check that close() marks a peer closed and removes its uuid from the owner's peers. A second onEvent on the same client should post nothing. After the game starts, the connections should have no listener.